Several activities and the language dialog have a method called getLocal that returns nothing and instead re-applies the saved language. The name misleads readers, and the comment has to apologise for it. The name should say what the method does, consistently across the app.

In ChooseLanguage, getLocal reads "My_Lang" from the "settings" preferences and passes it to setLocal. It returns void and is called from onCreate before setContentView so the layout inflates in the stored language. The same void getLocal pattern exists in Client_Main, ServiceProvider_Main, Client_Main_MyOrders_Tab_New_ShowOffers and custom_dialog_lang, so fixing the name only here would leave the app inconsistent. I'll rename it to loadLocal everywhere and update each onCreate call site. I'm not changing any bodies: ChooseLanguage still defaults to an empty string while the others fall back to Locale.getDefault().

The dialog needs extra care. It already has getLocal1, which really does return the language without side effects. Once the void method is loadLocal, getLocal is free, so getLocal1 can take that name. Its javadoc and the constructor comment in custom_dialog_lang then need updating, and any callers of getLocal1 elsewhere probably need a search. In ChooseLanguage, the "despite its name" caveat in the javadoc can go.

Because this is a pure rename, a test only needs to confirm that each screen still inflates in the stored language. Opening the dialog should still check the correct radio button without restarting the app.